The JSON adapters for the websocket event DTOs, such as the FormResponse adapter for delivered messages, build against the project's own core JSON types rather than the real Moshi library. These adapters should plug directly into Moshi so that standard Moshi instances can use them. They also need to compile against Moshi's reader and writer, whose operations can fail with I/O errors.

Right now this adapter imports JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from com.belretec.messenger.core. Its fromJson and toJson declare no checked exceptions. Moshi's own JsonAdapter declares fromJson and toJson with throws IOException, and reader and writer calls such as beginObject can throw it. So I need to switch those five imports to com.squareup.moshi and add throws IOException to both overrides, importing java.io.IOException. I keep Adapters and Util from core because they are project helpers, not Moshi types. Whether they match Moshi's signatures still needs a look.

This is not a one-file edit. The sibling adapters for Text, FormResponse.File, FormResponse.Content and the FormRequest PreSubmit classes need the same treatment. Some of those extend JsonCodec instead, so they must be moved onto Moshi's JsonAdapter, and their confirmationAdapter-style fields retyped. The method bodies stay as they are, including the requireNonNull guard on a null value_. A test should round-trip a FormResponse through a real Moshi instance. It should also confirm that a null value still raises the "Wrap in .nullSafe()" message and that missing required fields still raise JsonDataException.